The splash screen on launch is meant to show the server's screen ad (its picture, a base picture, a title and a click-through link), but nothing in the app currently fetches that ad or refreshes what the splash uses. So the ad never appears or updates. The main screen should get the current ad from the server at most once per day, keep its link and title, and save its pictures where the splash reads them, so the next launch shows it. A failed fetch should be retried on a later launch and not wait a day.

Right now `MainInterActivity.onCreate` only wires up the two WeChat share buttons. Nothing asks the server for the screen ad. The splash probably reads the ad pictures from under `Constant.APP_AD_PATH` and the title and link from `ConfigManager`, but nobody writes them. The cause is simply that the fetch step is missing, and the main screen is the natural place for it. The user reaches it once the privacy terms are agreed to, and the splash it would feed has already run by then.

I'll add a private method called at the end of `onCreate`. It builds today's date as "yyyy-MM-dd" and compares it with the `updateAD` string in `ConfigManager`. If they match, it returns without any request. Otherwise it runs `AdScreenRequest` through `ExeProtocol.exe`. On a result of "200" it stores `adChickPicUrl` and `adTitle`, downloads `adPicUrl` and `basePicUrl` to `ad/ad.png` and `base/base.png` under `APP_AD_PATH`, and then records today's date. The keys and paths probably need to match what the splash reads, and I still need to confirm that. Writing the date only after a "200" reply means a non-200 reply or an `error()` callback leaves the date unset, so the next launch tries again.

The pictures go into files, not into preferences, because the splash has to show them straight away on the next start without a network trip. A small stream copy with try-with-resources is enough for this. An empty URL skips the download, so a missing picture does not leave an empty file behind. Before writing, I create the parent directories, because the folders may not exist on a fresh install. An `IOException` is caught and logged so that one bad picture does not crash the callback. The downloads are blocking, so I need to check which thread `ProtocolResponse.finish` runs on. If it turns out to be the main thread, the copy has to move off it.

A test should start `MainInterActivity` against a stub server that serves the ad. It should then check that the title and link land in `ConfigManager`, that both png files exist under `APP_AD_PATH`, and that `updateAD` holds today's date. A second launch on the same day must make no request. When the server fails, `updateAD` must stay unset.